The Javadoc comments on several tests in ManagerCenterTest begin with labels like "J19:", "J21:" and "J22:". These labels mean nothing to a reader of the test class. They should be dropped so each comment simply says what the test checks.

In ManagerCenterTest, the Javadoc on ownProfileEditSaves, passwordChangeLogsInWithNewOne and bindAndUnbindSalon starts with a prefix such as "J19:". Someone reading the tests gets no help from it. The rest of each sentence already describes the behavior: profile edit with a photo and the refused photoless save, the password form checks and logging in with the new password, and salon bind and unbind. So I only delete the prefix and keep each sentence as it is.

I considered replacing the labels with method names or a longer explanation. That adds nothing, because the method names already sit right under the comments. I am not touching test logic or assertions, so behavior stays the same and no new test is needed. Other tests in this class, and test files elsewhere, probably carry the same kind of prefix and still need a look, so the comments end up consistent across the suite.